Our Hilt fragment base classes each decide whether the getContext fix is disabled by calling a local ContextUtils helper, and the helper is called under three different names. The flag should be read one consistent way, through Hilt's own flag API, so every fragment behaves the same.

In this fragment, initializeComponentContext builds a FragmentContextWrapper around super.getContext() the first time it runs. It then sets disableGetContextFix from ContextUtils.isFragmentGetContextFixDisabled. The sibling fragment classes do the same thing but call isGetContextFixDisabled or isContextFixDisabled. Three names for one decision probably means the helper has drifted, and it is unclear whether all three variants read the flag the same way. Hilt ships FragmentGetContextFix.isFragmentGetContextFixDisabled for exactly this purpose. Calling it directly avoids a home-grown wrapper that can diverge.

I replace the ContextUtils import and call with FragmentGetContextFix in this class and in every other Hilt_ fragment, keeping the same super.getContext() argument and the null-guard on componentContext. Once nothing else references ContextUtils, it can probably go, but that still needs a check across the project. The hilt-android flags artifact must be on the classpath. A test should confirm that disableGetContextFix follows the Hilt flag's value in each fragment.